The records screen opened from the transfer page appears to close whenever a hardware key is pressed, including the volume keys. Adjusting the volume should leave the screen open, and only the back key should close it, so users don't lose their place unexpectedly.

AttractiveMechanismActivity probably handles key events too broadly. Its dispatchKeyEvent, or an override near it, most likely calls finish() on any ACTION_DOWN instead of checking the key code. I still need to read that handler to be sure. The fix is to act only when the key code is KEYCODE_BACK and pass every other key to the default handling. That way volume keys still change the volume and are not swallowed. I'd rather narrow the existing check than drop the override entirely, because something in there may do extra work on back, such as cleaning up the time picker dialog, and I don't want to lose it. It is worth deciding whether to react on ACTION_DOWN or ACTION_UP, so a single back press doesn't finish the activity twice.

The Robolectric test class gets a case that opens the screen through openFromTransferPage. It dispatches a KEYCODE_VOLUME_UP down event and asserts isFinishing() is false. It then dispatches a KEYCODE_BACK down event and asserts isFinishing() is true. The test needs the KeyEvent import.